When someone on the map screen picks a list sort such as distance or name, the category list that opens should be sorted that way. Today the chosen sort does not stick, because the override is stored in a form that the category list probably does not read.

In the sort dialog's handler in GoogleMapsFragment, any choice other than Sort.SORT_ORDER.MAP builds a CategoryFragment for the node, sets NodeKeys.NODE_KEY.SORT_DEFAULT_DISPLAY_OVERRIDE to sortMethods[which], and hands the fragment off through mListener. sortMethods seems to hold display strings taken from string resources. Elsewhere the stored sort values are JSON keys; for example, CategoryNode compares SORT_DEFAULT_DISPLAY against Sort.SORT_ORDER.MAP.getJsonKey(). So the override probably never matches, and the list falls back to its default order.

I'll turn the label into its enum with Sort.getSortOrderFromEnglishStringResource(getContext(), …) and store getJsonKey(). Converting at the point of writing keeps the node's stored values consistent, which is better than teaching the list screen to parse labels. Two things still need a look: how that lookup handles a label it doesn't recognise (a null would crash), and whether a localised UI breaks the "English" match. A test should choose a sort from the map and check that the category list comes up in that order.